DispatchingCallback no longer fits the future-callback contract it claims to implement, so it does not build and failures from async work never reach its existing error handling. It should work as a normal typed future callback, with the current cancellation and warning logging kept exactly as it is.

Right now DispatchingCallback uses the raw FutureCallback and overrides handleError(t). That method switches on kind. For kind 21 it reads the targets from an OutputConfig. A CancellationException with targets == 2 is logged at debug. Any other case calls s.k(targets) and logs a warning. Other interfaces in this change, ResultCallback and ResultPredicate, are being moved onto library types. FutureCallback is probably going the same way and becoming a generic interface whose failure hook is onFailure. If so, handleError overrides nothing and the override no longer compiles.

My fix is to declare FutureCallback<Any?>, matching how Continuation, Callback and OnCompleteListener are already typed, and to rename handleError to onFailure. I could keep handleError and add an onFailure that forwards to it, but that leaves a second entry point nobody calls. I still need to check that the success method is overridden with an Any? parameter, and that no callers invoke handleError directly. A test should pin that onFailure with a CancellationException and targets == 2 only logs at debug, while any other throwable reaches s.k(targets).